Several AnimationSet accessors have names that do not match what they return. The per-frame duration getter is called a palette index, the frame count is called a frame id, and offsets are called colour alpha. Callers such as the particle animation code read as nonsense and are easy to misuse. The accessors need honest names, with behaviour unchanged.

In ParticleSystem, the loop that sums totalFrames runs up to getFrameId(frame) and adds getPaletteIndex(frame, fr). The picking loop also subtracts getPaletteIndex. Looking at AnimationSet, getFrameId returns frameIds[anim] & 0xFF, which is the number of frames in the animation. getPaletteIndex reads animFrameTimes, so it is a frame's duration. The same mismatch runs through the class. getColorKey returns the frame index, folding flag bits into it. getColorAlphaAt and getColorAlphaOtherAt return the X and Y offsets, and getPieceFlags returns the frame flags. I'll rename them after what they read: getAnimFrameCount, getAnimFrameTime, getAnimFrame, getAnimOffsetXAt, getAnimOffsetYAt and getAnimFrameFlags.

This is a pure rename, so the bodies stay untouched. Adding aliases instead would leave two names for each value, which keeps the confusion alive. Every caller has to move in the same step, or the build breaks. That means Display, TrackRenderer, Sprite, the caching loop inside AnimationSet, and this particle code. A grep for the old names should come back empty. Any existing animation-timing tests should still pass unchanged. One useful check is particle frame picking: with durations 2 and 3 and remaining 3, it should still pick frame 1.